The pay-type dropdown in the Thunder order request screen can sometimes render with blank or missing entries. This happens when several requests hit the screen at the same moment while the shared pay-type list is first being loaded. Every viewer should see either no list yet or the complete one, never a half-built list.

Today the static paytypeItem array is created first and then filled element by element from the payproxyFacade "PayTypeShow" lookup. Because the field is assigned before the loop finishes, another thread that reads paytypeItem during that window can see an array of the right length with null slots. The field is also non-volatile, so without a happens-before edge a reader might see the reference but not the element writes. Adding synchronization around every read would be heavier than needed. Instead I build the array in a local variable, fill it completely, then publish it with one assignment, and mark the field volatile so the filled contents are visible to any thread that sees the new reference.

The null-list branch already assigns a fresh empty array in one step, so it is fine as it is. Two threads may still both run the lookup, but each publishes a complete array, which is harmless. A test should check that every element of the published array is non-null and matches the facade's item numbers and names.